The binding implementation classes pass bare integer property IDs to notifyPropertyChanged and compare fieldId against bare integers. Those numbers silently go stale whenever the set of bindable properties changes, which quietly breaks UI updates. The bindings should refer to properties by their symbolic names so the IDs always match the current property set.

Right now, for example, setActivityKnoxTermsConditions calls notifyPropertyChanged(55), setButtonText calls notifyPropertyChanged(204), and onChangeToolbar checks fieldId == 0. These literals only mean something relative to the current numbering of bindable properties. If a property is added or renamed, the numbering shifts and every hardcoded ID may point at the wrong property. Nothing fails at compile time; notifications just go to the wrong listeners. The same pattern appears across many binding classes, for instance 204 for buttonText, 163 for baseObserver, and 118 and 267 for adapter and data.

I'll import com.daldefen.databinding.BR and swap each literal for its named field: BR.activityKnoxTermsConditions, BR.buttonText, and BR._all for the whole-object zero. I'm using the constants rather than re-checking the numbers by hand, so any future renumbering is picked up automatically. The dirty-flag bits stay as they are. The other binding classes need the same treatment, and each name has to be checked against BR so that no ID changes meaning. A test should confirm that setting buttonText notifies a listener with BR.buttonText, and that a whole-object change on the toolbar still marks the binding dirty.